This activity calls its JSON, HTTP-body and view-binding libraries through short names whose meaning is unclear: `f_2`, `r`, `b0`, `v.c` and `ButterKnife.a`. These do not match the public Gson, OkHttp and ButterKnife APIs. As a result the screen is hard to read and does not build cleanly against the real libraries. The code should use the standard library calls, and creating a random event should send exactly the same JSON request as today.

Today `onCreate` binds views with `ButterKnife.a(this)` and then runs `initTitle` and `addItemView`. When the user submits, the code fills a `RandomEventVo` with the event info and the item list. It serializes that object with `new f_2().r(...)`, wraps the result with `b0.create(v.c("application/json; charset=utf-8"), json)`, and passes it to `RandomEventApi.addEvent`. The imports `b.c.a.f_2`, `e.b0` and `e.v` are unclear names. They sit where Gson, OkHttp's `RequestBody` and `MediaType` belong.

I will map each call one-to-one onto the public API: `ButterKnife.bind`, `Gson.toJson`, `RequestBody.create` and `MediaType.parse`. I will keep the same content-type string and the same `addEvent(body)` call, so the request stays byte-for-byte the same. I could add a shared helper for building JSON bodies, but the sibling activities build them inline. A straight rename keeps this sweep small and consistent across files. The `create(MediaType, String)` overload is deprecated in newer OkHttp releases, so the OkHttp version in the build still needs a look. Binding must still happen before `initTitle`, because that method probably uses the bound views.

Other activities are being converted at the same time. Each of them needs checking for leftover short method names, such as a remaining `.r(...)` on a `Gson` instance. Tests should confirm that the project compiles and that the submitted body still has the JSON content type. They should also confirm that `RandomEventVo` serializes with the same field names as before.